When the ABHA choice dialog starts the ABDM linking screen, it always sends the hospital code "99918", whatever hospital the app is set up for. Any other site links patient records under the wrong facility. The code passed as "abdmlinkHosCode" should come from the app's configured hospital code, so a deployment only needs its configuration changed to use its own code.

In AbhaChoiceDialogListener the click handler has two branches, and each builds an Intent with the ABHA address, the link-confirm and linking-status values from AppConstants, and the patient's name and address from owner.session. Both branches put the literal "99918" into "abdmlinkHosCode", so the hospital code is hard-wired into this listener. It also sits apart from the other AppConstants values it is passed alongside. I'll read it from AppConstants.HOSCODE in both places. I'm not adding a new session getter because the neighbouring extras already read their settings from AppConstants.

The receiving activity probably reads the extra as a String, since it has always received one. I'll keep the String type by wrapping the value in String.valueOf rather than passing HOSCODE directly. If HOSCODE is numeric, any leading zeros will be lost, so I still need to check how it is declared. I should also look for other places that hardcode "99918". A test should open each branch and check that "abdmlinkHosCode" equals the configured code as a String.